The course selection dialog opens wherever the window system happens to put it, often in a corner far from the user's attention. It should appear centered on the primary screen when it opens, so users see it right away and it feels like a proper modal prompt.

Right now createContents in SelectCourseDialog builds the Shell with DIALOG_TRIM and APPLICATION_MODAL and sets a fixed size of 320 by 300, but never sets a location. Placement is therefore left to the platform's default, which is why the dialog lands in an arbitrary spot. The fix is to compute a position right after setSize. I take the primary monitor's bounds from Display.getDefault(), subtract the dialog's 320 by 300 from the monitor's width and height, and halve the difference. That needs an import of org.eclipse.swt.graphics.Rectangle.

I could center on the parent shell instead, but centering on the primary monitor is simpler and doesn't depend on where the main window sits. Two edge cases remain. First, the calculation uses only the monitor's width and height and ignores its x and y, so on a multi-monitor setup where the primary display doesn't start at the origin the dialog could still be off-center. Second, the 320 and 300 appear twice, so if the size changes both places have to change together. To test it, I'd open the dialog and confirm its location equals half the difference between the monitor size and the dialog size.